The ranking search and filter screens cannot navigate. They read their navigation controller from a lazy that returns the bare NavController, but they expect it wrapped in the navigator type they work with, so opening or leaving them breaks. Their lazy should yield the wrapped controller. Fragments that want the plain controller must keep getting it, so that rankings, the race list and the info sheet all navigate correctly.

Today, Checks.lazyNavigator builds a lazy.Lazy2 around NavHostFragment.findNavController(fragment). Both lazyNavigationController and navControllerLazy simply forward to it, so all three hand out the raw controller. The readers of lazyNavigator are the ranking search and filter screens, and they take the controller as the f5.v_2 wrapper, so the value they get is of the wrong type. The fix is to have lazyNavigator produce new f5.v_2(findNavController(fragment)) inside its Function0.

I can't just swap the body while the other two still forward to it, because their readers want the bare controller. So the raw-controller body moves into lazyNavigationController, and navControllerLazy forwards to that instead of to lazyNavigator. lazyHolder already builds its own SynchronizedLazy and stays as it is.

The controller is still looked up only when the lazy is first read, which matters because findNavController needs the fragment attached. I should confirm that no other caller of lazyNavigator expects the raw type. RaceListBottomSheetFragment's view-model delegate also gets wrapped in a d2_2 as part of the same work. A Robolectric test should walk the rankings tab end to end: the first race's ranking appears, the info sheet opens, and a race picked in the race list comes back with its ranking shown.